The volume controller keeps its current volume level (the stream index times ten, 0 to 150) in a field and accessor named as if they held a popup width. That name misleads anyone reading the volume code or the swipe-gesture code that uses it. The field and accessor should be named for what they hold, with no change in behaviour.

In VolumeController, popupWidth has nothing to do with the popup's size. refreshVolume sets it to the stream index times ten, and onProgressChanged sets it to the user's seek-bar progress times ten. The gesture listener reads it through getPopupWidth, subtracts the drag delta, clamps the result to 0..150 and writes it back. It then divides by 10 to get the stream index, and divides by 150 to get the percentage shown in the hint view. Every use treats it as a volume level, so I am renaming the field and getter to volumeLevel and getVolumeLevel. All the arithmetic stays exactly as it is.

The gesture listener uses the field directly as well as through the getter, so both kinds of reference have to change together. Anything else that touches popupWidth needs a search before I finish. Since this is a pure rename, a test only needs to pin the old behaviour. After a refresh, the level should be ten times the stream volume. A swipe should still clamp to 0..150, and the hint percentage should still be level divided by 150 times 100.